The production wall screen is out of step with the code around it, so the project does not build cleanly. Its launcher is named start4, while other screens are opened through a plain start(from). It also calls members on its list adapter and on the user session that, as far as I can tell, no longer exist under those names: the adapter's first-page fill, tab-click listener and append-more methods, and the session's personal-mode check. The screen should compile and keep its behaviour: paging, the tab listener, and showing or hiding the add, mine and manager entries by mode.

Right now ProductionWallActivity exposes start4(BaseActivity) as its launcher. It fills the first page with adapter.setItems(data, isMine) and appends later pages with the bare adapter.a(data). It wires the tab callback through setOnTabClickListener, and in the header setup it asks AppInitializer.userSession.isPersonalMode() three times. Those are the adapter and session methods I expect to have been renamed elsewhere, probably to setData, addData, setListener and isPersonalVersion. If so, this activity is simply calling stale names, and the launcher name start4 is out of line with the start(from) form callers would use.

The fix is to rename at the call sites and leave the behaviour alone. I could add compatibility aliases on the adapter or the session, but that keeps two names for one thing and hides the drift, so I'd rather point this file at the current names. Before I change anything I still need to confirm the new signatures. setData should take the list plus the "mine" boolean in the same order. addData should append rather than replace, because loadMoreProductions relies on that: on an empty page it calls adapter.b(true), and otherwise it appends and then calls adapter.h(). setListener must accept the same (view, tag) lambda that onTabChildClick expects. The obscure single-letter adapter calls (c, a with a click listener, a for load-more, b, h) stay as they are. Every caller of start4 has to move to start, so I'll search the project for it.

Testing should pin down behaviour, not names. After a first page, the adapter holds exactly that data, and load-more turns on only when there are more than 12 items. A non-empty later page is appended, not substituted. In personal mode the add button and mine are visible and manager is gone, and the reverse holds otherwise. A tab click still reaches onTabChildClick with its tag.